The video list adapters are named VideoListAdapter2, VideoListAdapter3 and VideoListAdapter4. The numbers say nothing about what each one is for, so anyone reading a fragment has to open the adapter to learn which list it drives and which action menu it shows. Each should be renamed for the screen it serves: history, related videos and playlist details. The plain VideoListAdapter used for favorites keeps its name. Behaviour must not change at all. Only the names should become clear.

RelatedFragment keeps a VideoListAdapter3 in relatedAdapter and creates it in three places. The first is in view setup, with this.activity and this.videos. The second is in the receiver branch when the adapter has to be rebuilt, with getActivity(). The third is in the fallback where relatedAdapter is null. Where an adapter already exists, it calls setVideos. This adapter is the one that broadcasts "related" = 1 with the play list, so it belongs to the related-videos screen. The numbered name hides that, and it sits beside VideoListAdapter2 and VideoListAdapter4, which are just as opaque.

A renaming comment or a wrapper subclass would leave the confusion in the code. I'd rather rename the classes outright: RelatedVideoAdapter for the one used here, HistoryVideoAdapter for the one TabsFragment uses for recent videos, and PlaylistVideoAdapter for the one PlaylistFragment uses in details mode. In this fragment that means changing the import, the field type and the three constructor calls. The calls stay the same, with the same arguments in the same order, so setVideos, notifyDataSetChanged and selectVideo behave as before. Inside the adapter files, the qualified outer-instance references such as VideoListAdapter3.this.settings and VideoListAdapter3.this.context must follow the class name, or the code will not compile. Each source file has to move so its name matches its public class.

Nothing functional should shift. The cached-menu condition needs priority exactly 1 and both settings equal 1, and it and the broadcast extras stay as they are. I still need to search the whole project for any other use of the three old names, including reflection or layout references, though adapters are probably only built in code. A compile check is the main test. A light test could still create each renamed adapter with a list and confirm getCount matches the list size and that RelatedVideoAdapter's play action still sends "related" = 1.